Every activity (the option list, login, registration, user info, account management and both image viewers) repeats the same analytics branching on the AnalyticsType string in onCreate, onPause and onResume, and also registers itself with the application. Changing analytics providers or adding a lifecycle hook means editing every screen identically. Screen lifecycle tracking should be handled in one place, with each activity just reporting its create, pause and resume.

Right now OptionListActivity's onCreate checks whether R.string.AnalyticsType equals "2" and, if so, calls AppHelper.onActivityCreate, then calls MyApplication.instance.addActivity. Its onPause and onResume pick between NdAnalytics stop/start session for "1" and AppHelper pause/resume for "2". The same block is copied into LoginActivity, RegActivity, UserInfoActivity, ManageAccountActivity, ImageViewerActivity and ImageViewDialogActivity. So any change to analytics means editing every screen the same way, and one that gets missed behaves differently from the rest.

I'm moving that logic into MyApplication as onScreenCreate, onScreenPause and onScreenResume. Each activity then makes a single call per lifecycle method. onScreenCreate has to keep the addActivity registration and the type-"2" create hook. I'm not moving it into BaseActivity, because ImageViewDialogActivity extends plain Activity and would miss out. Keeping it on MyApplication lets every activity type use it. Once this is done, the AppHelper import is unused here and can go. The order of the calls must stay the same, right after the super call. A test should check that each AnalyticsType value still produces the same create, pause and resume calls as before, and that an unrecognized value does nothing beyond registering the activity.